On the edit-password screen, one failed attempt breaks the screen for the rest of its life. If I type a wrong old password, I correctly get the "password error" toast and stay on the screen. But when I then correct the old password and press confirm again, nothing happens, so the password never changes and I have to leave and reopen the screen. Every retry after a refused request should be sent and answered, so a user who fixes a typo can still change or recover their password.

Right now the activity holds one `requestSubscriber`, created as an anonymous `ResponseSubscriber<BaseResponse>` when the field is initialised. The edit, find-by-mail and find-by-phone calls all pass that same instance to `subscribe`. An Rx Subscriber is single use. Once it has received `onError` or `onCompleted`, it is unsubscribed and takes no further events. So after a refused old password triggers the error path and `showError`, any later `subscribe(requestSubscriber)` delivers nothing. The loading dialog is probably never dismissed either, and the screen looks frozen.

The fix is to give each request its own subscriber. I turn the anonymous class into a named inner class, `RequestSubscriber`, with the same `handleResult` and error handling. At each of the three call sites I create a fresh one and store it in the field. I keep the field because other code in the class probably still refers to it, for example to unsubscribe when the activity is torn down. That still needs a check, and assigning the newest instance keeps that use pointing at the live request. The other option the code suggests is resetting or reusing one instance, but Rx gives no way to re-arm a finished Subscriber, so a new instance per call is the only clean route. The inner class stays non-static because the handlers use activity members.

The test should cover the exact case that fails today. Enter a wrong old password and check that the password-error toast appears, the activity stays open and the password is unchanged. Then type the correct old password on the same activity, click confirm, wait for the activity to finish, and check that the stored password is now the new one.